When the web service reports an error or a validation failure while a check is open, only the screen-level fragments hear about it. The check's data-field fragments nested inside those screens never receive it, so field-level problems go unreported. Every fragment that handles service errors should get them.

Today `CheckActivity.onError` and `onValidationError` hop to Main and walk `supportFragmentManager.fragments`. They call whichever ones are `IWebServiceError`. The data-field fragments are children of a screen fragment, so they live in that screen's `childFragmentManager` and are skipped. I'll expand each top-level fragment into itself plus its `childFragmentManager.fragments` and keep the `as?` cast. That way the image fragment and anything else that doesn't handle errors is still passed over.

I'm choosing this over making each screen relay errors to its own children, because the activity already owns the broadcast. The expansion goes only one level deep. That covers the data fields, but anything nested deeper would still miss out. Reading `childFragmentManager` should be fine for fragments the activity's manager currently lists, though that is worth confirming.

More fragments now receive errors, so a receiver may get one while it has no view. An example is the review screen sitting on the back stack while the image screen shows. It must drop the error without crashing or showing a dialog. That handling probably belongs in `ReviewCheckFragment` and still needs a look. A test should pin this down: report both an error and a validation error to the review while it is backgrounded, then expect no crashes and no dialog.